The splash ad adapter no longer builds against the updated ad-cache and error-code interfaces. The splash source type, the timeout error type and the show method it overrides have moved or been renamed, and the eCPM helper no longer returns an Int. The splash adapter needs to compile and keep reporting its price and showing ads as before.

Today SplashAdAdapter imports SplashAdSource from adcache and AdLoadTimeoutError from errors. It overrides showAd, and getPrice hands back getEcpmValue's result directly as an Int. The shared interfaces have moved on. The splash source contract is now ad.cache.AdMarkerFour, the timeout error is app.error.codes.ErrorCode9003, and the overridable show entry point is now showAd2. getEcpmValue apparently returns a non-Int numeric type now, so getPrice no longer type-checks.

I'll alias the new imports back to SplashAdSource and AdLoadTimeoutError. That way the class header and the rest of the file keep their current names and don't need edits. getPrice gets a .toInt() on the result. If the value is fractional this probably truncates, which I should confirm matches what callers expect for bidding. The showAd2 override keeps the same body: the view-arg check, then splashAd?.show(activity, parentView). The banner, native and reward-video adapters need the same price conversion, and the reward adapter also needs the show rename. A test should check that getPrice returns the converted eCPM and that calling showAd2 still shows the splash ad in the parent view.